In the image compression helper, the variable called `compressedImage` actually holds the raw, uncompressed bytes, and the real compressed result goes into a generic `file`. This misleads anyone reading or changing the code. The names should match the contents, with behaviour unchanged.

Right now the method writes `imageBytes` into a temp ".jpeg" file and stores it in `compressedImage`, even though nothing has been compressed yet. It then passes that file to `new Compressor(context).compressToFile(...)`, keeps the output in `file`, calls `deleteOnExit()` on both, and returns `Uri.fromFile(file)`. The logic is correct. The problem is the names: "compressedImage" sounds like the thing to return, so someone editing this could easily return or clean up the wrong file.

I'll rename the temp input to `imageFile` and give the `compressToFile` result the `compressedImage` name. Then I'll register `imageFile` and `compressedImage` for deletion on exit, input first and output second, and return the Uri of `compressedImage`. That keeps the same two files marked for deletion and the same one returned. The catch block stays as it is, and nothing outside this method needs to change. A test should check that the returned Uri points to the compressor's output and not to the raw temp file.